The activities, fragments and adapter still cast every findViewById result to its widget type. The compile SDK now makes findViewById generic, so these casts are redundant and the IDE flags each one. We want these view lookups written without explicit casts, to cut the noise and the lint warnings. Behaviour must not change.

In LaunchingActivity, onCreate assigns app_name through a cast to Typewriter. The alert dialog code casts its yes and no Buttons, the content TextView and the AdView banner. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. The types come from the declared fields and locals, so dropping the cast changes nothing at runtime. A wrong id or type would still fail the same way, with a ClassCastException at the assignment. I keep the declarations as they are and don't switch to var-style locals, so each widget's type stays readable at the lookup.

The same cleanup goes into HomeFragment, LoginActivity, HomeActivity, ServerAdapter's ViewHolder and ServerListActivity, so the style matches across the project. The parenthesised fragment cast in HomeActivity is a different case. findFragmentByTag isn't generic, so that cast stays and only the redundant outer parentheses go. No new test is needed. The project just has to compile, and the screens should inflate and bind as they did before.